The home screen's fourth click listener still uses an older set of helpers for the VIP check, the permission request and the activity launch. The sibling home listeners are moving to one shared set, and this listener should match them. Its behaviour must not change: non-VIP users go to the VIP offer, and VIP users reach the cleaner screen once storage permission is granted.

Today `NewHomeFragmentInitListener4` reads the user through `ItemLimit.getInstance().userToken`. It asks for permissions with the vararg `requestPermissions` extension, spreading `fragment.permissionExternalHaveQueryAllPackages`, and it opens `ExcessiveActivity` through `ActivityLauncher.startActivity`. `NewHomeFragmentInitListener3` and `NewHomeFragmentInitView1` are moving to `ActivityUtils.getInstance().token`, the `checkPermission` extension and `AnkoInternals.internalStartActivity`. Their old imports even come from different packages, so the home package mixes two helper stacks. I'm moving this listener to the same trio rather than wrapping the old helpers. Another layer would keep both stacks alive, and the old packages are probably being retired along with the other listeners.

The logic has to stay exactly as it is. A null token still counts as non-VIP, and the `||` must stop before `isVip()` is called. On the VIP branch, "isFirst" is still written only inside the permission callback, and `ExcessiveActivity` still gets "type" set to 4. `checkPermission` takes the array directly, so the spread goes away. I call `getPermissionExternalHaveQueryAllPackages()` explicitly, matching the other files. I still need to check that it returns the same permission set as the old property. A test should cover three cases. A null token and an `isVip() == 0` token both open `VipOpenConfirmActivity`. A VIP token requests the permissions, and only after the grant is "isFirst" set and `ExcessiveActivity` started with type 4.